ProfileTest has two tests that each read all the pixels out of a Bitmap with their own inline code. One is the meeting-card test, the other is the QR-code decoding test. The meeting-card version is a hard-to-read chained expression. That test also looks up the compose_main view a second time even though it already has it in a local. The tests should read clearly, with no duplicated logic, and behave the same as before.

Right now the meeting-card test draws the compose_main view into an ARGB_8888 bitmap. It then uses a let block to allocate an IntArray of width × height and fill it with getPixels, and the result is checked for Color.WHITE. The QR test repeats the same IntArray plus getPixels step on the bitmap from QrCodeViewModel before passing it to RGBLuminanceSource for ZXing to decode. Both places copy the same stride and bounds arguments, which makes them easy to get slightly wrong. The card test also calls view<View>(R.id.compose_main) again just to click it, even though card already holds that view.

I'll add a private Bitmap extension, pixels(), at the bottom of the test class. It returns the full ARGB array with offset 0, stride equal to width, and the region covering the whole bitmap. This is the same shape both call sites used, so neither assertion changes meaning. A private extension fits better than a shared utility because only this class needs it. I'll also change the click to use card. That is the same view, so fragment navigation to MeetingLimitsFragment should be unaffected. Production code doesn't change. The existing assertions, that a white pixel exists and that the QR decodes to the expected URL, already cover the behaviour, so no new test is needed.